The login request in LoginTask never reaches the server. Its background work reads from a connection that is never opened, so the call fails every time, the error is swallowed, and the task hands back null. Login therefore can never succeed. It should send the user's details to the authorize endpoint with the current session's authorization and return the server's reply.

Right now doInBackground prepares configValue1 through configValue7 and IPAddress. It then calls getInputStream on httpURLConnection while that field is still null. The NullPointerException lands in the catch, and json comes back null, so whatever consumes the result probably sees a failed login no matter what the user typed. The fix is to open the connection before reading. I build it from ServerUtils.authorize with username, type, mobile, imeistatus, imei, password, packagename and ip. I also set the Authorization header from CommonUtils.type and CommonUtils.access_token, the way deleteBeneficiaryTask does.

Values such as passwords or IMEI strings can contain characters like & or +, so each value goes through URL encoding with UTF-8. I use a small private helper that maps null to an empty string. A String.valueOf-style helper would send the literal text "null". The configValue7.trim() call still discards its result, and there is still no disconnect. I'm not changing either here. A test against a stub server should check that the query arrives decoded to the original values, that a null field arrives empty, that the Authorization header is present, and that a failing response still yields null.